The shared network callback, `ModuleCallback`, is currently a class that every call site must subclass with a constructor call. That ties each listener to one base class. Listeners cannot also extend anything else, and the callback reads as something with state of its own when it is really just a contract for success and failure handling. We want `ModuleCallback` to be a pure contract that any object can implement. Every view model and screen that enqueues requests should keep behaving exactly as it does today. Device, plant, land, home and farm listing flows must still post the same LiveData values.

Today every request in this view model, whether the device list paging, unbind, distribute, the subsidiary list, the farm list or bindFarm, is enqueued with an anonymous object that extends `ModuleCallback<...>()`. The trailing parentheses call the base class constructor. The bodies only override `onSuccess`, and presumably the failure hook. They write to LiveData such as `unbindResponse`, `distributeResponse` and `bindFarmResponse`, so the base type contributes no state at these sites. That is why I am turning `ModuleCallback` into an interface rather than keeping a class and just slimming it down.

In Kotlin, implementing an interface from an object expression takes no constructor call. So every call site has to drop the `()` after the type, or it stops compiling. This one is mechanical: each `object : ModuleCallback<X>()` becomes `object : ModuleCallback<X>`, and the override bodies stay as they are. That includes the quirks the comments describe: a null device page list is an error while an empty one is success, subsidiaries are appended and never cleared, and an empty farm list goes to the error path. The same rewrite is needed in `DeviceDetailsActivity`'s inner view model, `BaseListVM`, `PlantVM`, `HomeVM`, `LandVM` and probably others. I still need to sweep the whole project for the old form. Java callers that write `new ModuleCallback<...>() { ... }` should keep compiling unchanged, because that syntax works for interfaces too.

The risky part is the type itself. If the class had a default implementation, say a no-op or logging failure handler, it has to become a default method on the interface. Otherwise every object expression would suddenly have to override it. Any field or constructor logic in the old class cannot survive in an interface, so I need to check that nothing depended on it. I also need to check how `enqueue` dispatches to the callback. The `PlantVM` comment says `onSuccess` must run on the main thread because it calls `LiveData.setValue`, and that dispatch has to stay wherever it lives now.

For verification, the main check is that the project compiles with no remaining `ModuleCallback<...>()` forms. Beyond that, a test should pin down that a successful response still reaches `onSuccess` on the main thread, and that a failure still reaches the failure hook. For example, unbind should post its position, and an empty farm list should produce an error without posting a position.